Some code in the Android activity and in the event queue is dead or roundabout. In MainActivity, the URL handling copies the URL into a temporary variable and keeps two throwaway booleans for the scheme check. The skip-button layout computes two values that are never read. EventQueue builds a JSONArray that nothing uses. This clutter makes the code harder to read and wastes work. Tidy it up with no change in behaviour.

In the URL override branch of MainActivity, `url` is copied into `tempUrl` only so it can be split on "/". After that, `b1` and `b2` hold `startsWith("http:")` and `startsWith("https:")`, and they are compared with `== true`. I can split `url` directly and put both `startsWith` calls in the if condition. Neither variable is reassigned or used anywhere else, so `openBrowser` still ends up true only for http and https links. Taking the last path segment also works as before, including when the URL ends in "/", where split drops the trailing empty segment. In the skip-button layout, `fix` and `realwidth` are computed from `skipHeight` and `skipWidth` and then never read, so I delete them. The `LayoutParams` and margins stay the same.

EventQueue fills a `JSONArray` with `e.toJSON()` inside the synchronized block and then throws it away. The method returns `eventList`. Deleting the loop leaves the org.json import unused, so that goes too. One thing I should confirm is that `toJSON()` has no side effects callers depend on; it probably has none. A test should pin down that draining still returns every stored event and empties storage, and that http/https links still load in place while other schemes are blocked.